The order query code is hard to read and partly misnamed. The status filter compares `statusCode` against bare numbers 0, 1 and 2, so a reader cannot tell which is paid, unpaid or expired. The event posted after looking up a payments order by id is named as if it carried an event, not an order. Both should say what they mean, so the code is easier to maintain.

In OrderQueryInteractor the status filter adds `eq("statusCode", 0)` for paid, 1 for unpaid and 2 for expired, and joins them with `or()` when more than one is set. Those literals are magic numbers, and they repeat knowledge that belongs to Order. I plan to refer to named status constants on Order so the meaning sits in one place. The values must stay exactly 0, 1 and 2, or the queries will quietly match different rows. The `bConditionAdded` logic does not change. I will probably also check other places that compare statusCode against literals.

The by-id lookup posts `QueryForEventByIdEvent` carrying an Order. I am renaming it to `QueryForOrderByIdEvent`. Subscribers match by parameter type, so any subscriber left on the old name would no longer compile once the old class is gone. CheckoutReviewFragment's `onEventMainThread` has to change with it, and I need to search for any other subscribers. I am doing the same kind of cleanup elsewhere, for example the misspelled organisation event and the basket fetch fields. A test should check that each filter combination gives the same query as before, and that the fragment still receives the order.